Several of our Java classes wrap the result of RT.map in a redundant IPersistentMap cast before handing it to ExceptionInfo. The casts and their import add clutter and draw redundant-cast warnings. I want them gone, with every thrown or returned exception unchanged.

In import$http_fn, the error path either rethrows e via Util.sneakyThrow or builds a message naming the url and the error. It then returns an ExceptionInfo carrying that message, a data map from RT.map holding const__0/const__1 and const__2 with the message, and e as the cause. The map is cast to IPersistentMap. I am fairly sure RT.map is declared to return IPersistentMap, which is what the ExceptionInfo constructor takes. If so, the cast adds nothing, and once it is dropped the IPersistentMap import is unused. I will confirm the return type before relying on it.

The same pattern appears in transform$abort_retry_fail_BANG_, postgres$with_jdbc_connection, file$read_file and import$parse_body, so I will tidy them together. Nothing changes at runtime. The check is that everything compiles, and that a failed request still yields the same message, data map and cause.